The counting calls in CommonSingleWallpaperFragment reach the Retrofit service through a redundant explicit Companion qualifier, and the IDE flags this. The same kind of warning turns up elsewhere in the views. The code should be tidied to idiomatic Kotlin with no change in behaviour, so the warnings stop cluttering review.

Both countClick and countDownload call CountRetrofitService.Companion.getInstance(). Naming the companion object is legal but redundant, since Kotlin resolves getInstance() directly on the class name. I drop the Companion qualifier in both places and keep everything else. The id.toInt() call can still throw NumberFormatException, the request is still enqueued, and results still go to CountClickCallback and CountDownloadCallback. The explicit form would only matter if the companion were reached from Java or had a name that clashed with a class member, and neither applies at these call sites.

This belongs to a wider warning sweep across the views. That sweep removes a redundant cast of this to Context, the `!!` on a files array that is already non-null, a var that should be val, a temporary holding supportActionBar, findViewById casts replaced by type inference, and `/ 1` divisions. No tests are needed beyond checking that the project builds and that the counting requests still fire with the same ids.